Read-only state values are typed under several different names across the UI code (StateValue, State, ReadableState, StateRef). I want a single read-only state type used everywhere, so state holders read the same way in every file and can be passed between screens without mismatch.

In this chat screen, the user list is collected through StateFunctions.collectStateWithInitial from repo.userList and held as a runtime.StateValue. Only getValue() is used on it, cast to a List. The other files do the same thing under other names: runtime.State, runtime.ReadableState and runtime.StateRef. Those are probably just aliases for the same read-only contract. The plan is to standardise on androidx.compose.runtime.State. The other option is to pick one of the runtime names, but the Compose type is the shared one, and its getValue() is all these call sites need.

Here I only change the import and the declared type of users. The chats and status locals are typed as R.W_2, a name whose meaning is unclear, so I leave them alone. I still need to check that collectStateWithInitial really returns something assignable to State, and the same for MutableStateRef in the other files. Behaviour stays the same, so a compile of every affected file plus the existing UI tests is enough to pin this down.